Java callers of the event filter bottom sheet can only reach the selected event option and selected filter option LiveData through Kotlin-generated getters, which is clumsy and inconsistent with how they use other fields. Java code should be able to read these mutable holders directly as plain fields.

In EventFilterDialogFragment, selectedEventOptionData and selectedFilterOptionData are ordinary Kotlin vals holding MutableLiveData. Each also has a read-only LiveData counterpart, selectedEventOptionView and selectedFilterOptionView, with a custom getter. Kotlin compiles each val into a private field plus a getter, so Java sees getSelectedEventOptionData() and getSelectedFilterOptionData(), not the fields. I want Java to reach the mutable holders as public fields. Annotating both vals with @JvmField does exactly that and leaves Kotlin callers untouched, since they already use property syntax.

I am not annotating the View properties. They have custom getters, so @JvmField cannot apply to them, and they should stay read-only accessors. filterOptionsView is also left as it is. Any Java code that currently calls getSelectedEventOptionData() or getSelectedFilterOptionData() has to switch to field access. I still need to search the project for those calls, and they probably sit in the other files that change alongside this one. A compile of the Java callers is the main check. A small test could post a value to selectedFilterOptionData and confirm that selectedFilterOptionView reports the same value.